Activities started by the Robolectric app tests stay alive after each test ends. Their timers, such as polling or countdowns, keep firing into the next test. This makes later tests flaky and order-dependent. Every screen a test opens should be shut down cleanly when that test finishes, so each test starts from a quiet state.

In AppRun, the helper that launches an activity from an intent calls Robolectric.buildActivity(c, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. The only @After hook, restoreZone, just puts the default time zone back. Any Handler or timer an activity schedules therefore outlives the test. With new tests such as the news and SMS ticket ones opening several screens each, this bleed-through is likely to bite.

I'll keep each ActivityController in a list as it is built. Then I'll extend the @After method, renamed closeScreens since it now does more, to also call pause().stop().destroy() on each controller, after restoring the zone. Some screens may already be finished or destroyed by the test itself, and driving them again can throw. So I'll catch RuntimeException per controller and carry on, so one failure doesn't skip the rest. The list is an instance field, so JUnit's fresh instance per test makes it start empty each time.